The compact chat bar's view delegate no longer builds against the current APIs of its root layout and the points-gain animation it plays. It should build again, keep haptic feedback enabled for draggable children, and keep the points-gain animation sequence unchanged.

In `init`, the view delegate calls `setHapticFeedbackEnabledForDraggableChild(true)` on `binding.root` as a method. When it plays the points-gain animation, it reads `movementAnim`, `fadeInAnim` and `fadeOutAnim` as properties. Neither form matches how those members are declared now. The root layout probably exposes `isHapticFeedbackEnabledForDraggableChild` as a Kotlin property, so it needs property assignment. The animation holder probably exposes plain getter functions, so they have to be called. I could change the declarations to fit these call sites instead. I'd rather not, because other callers probably depend on them, so I'm keeping this change to the call sites.

The behaviour must stay exactly the same. Movement and fade-in play together, then fade-out runs, and the end event fires only after the whole set finishes. The presenter has the same kind of mismatches and needs the same treatment. That includes the renamed `StateMachine` argument, calling `isEnabled()` as a function, and explicit setters for `viewDelegateContainer` and `hidden`. This delegate also gains an injected factory so the presenter can inflate it. A test should check that the haptic flag is true after construction and that the animator set runs in the stated order.